The accessors on the application object that price formatting and order validation rely on have names that do not match what they return. getTaxFactor actually hands back the corporate's minimum price multiplier. The trip-length check uses getMaxResults as its lower bound and getMinDistance as its upper bound. "Tracking" really means the Uber-style ordering mode. Anyone reading the price and order-validation helpers is misled about which corporate setting drives each decision, which makes mistakes easy. These accessors should be named for the settings they expose, and behaviour must stay exactly the same.

Today the price and order helpers in GeoUtils read every setting through App accessors whose names describe something else. convertPrice falls back to getTaxFactor when taxFactor is 0, and in App that method reads currentCorporate.getFixyPriceMultiplierMin(). formatPriceRange falls back to getDistanceFactor, which is probably the matching maximum multiplier. formatPriceWithRate takes getZoomFactor, which is probably a time multiplier. It shows a single price when that value is 1, or when isTrackingEnabled is true and no alternate price is asked for. The order check compares pickup distance from the corporate coordinates against getMaxDistance. It then requires the trip length to be at least getMaxResults and at most getMinDistance. That last pair is so confusing that a comment had to explain it.

The cause is purely naming, so I will rename the App accessors after the corporate settings they return. Those names are getFixyPriceMultiplierMin, getFixyPriceMultiplierMax, getTimeMultiplier, isUberEnabled, getMaxDistFromCityCenterToOrder, getMinOrderLength and getMaxOrderLength. I will update the comments that mention the old names. I could add correctly named wrappers and keep the old names alongside them. That would leave two names for one value and keep the trap in place, so a straight rename across all callers is better. I will leave the parameters taxFactor and distanceFactor and the local variable zoomFactor as they are. The two parameters are part of the public signatures callers pass explicit values through, and renaming them adds churn without clarifying the App side.

The rename must not change any comparison or fallback. The zero-means-default rule in convertPrice and formatPriceRange stays, as does the `!= 1` shortcut. The range in formatPriceWithRate still collapses when both rounded values match. The order-length bounds keep their strict `<` and `>`, so lengths exactly at either limit still pass. The same cleanup reaches other App members. For example, hasCorporateCode becomes hasCorporatesCatalog, getCorporateCity becomes getOrderSummaryMessage, and isPromoEnabled becomes isPickupDateHidden. Every caller has to move with it, including NewOrderAdvancedActivity, CitiesTask, SendActionTask and StartActivity. I still need to check the rest of the project for remaining references.

Tests should pin down the behaviour, not the names. convertPrice with factor 0 should apply the minimum multiplier. formatPriceRange with factor 0 should use the maximum multiplier. formatPriceWithRate should return one value when the multiplier is 1 or Uber mode is on without an alternate price. The order check should return min_order_len_exc below the minimum length and max_order_len_exc above the maximum. Lengths exactly on either bound should pass.